CourierShiftManager no longer fits the shared code it depends on. The helpers that combine zipped Rx sources into a Pair or Triple now live somewhere else. The courier shift item model exposes its shift under a different accessor. The string creator's method that builds the day title from settings and a date has been renamed. As a result, the manager's shift loading, warning check, in-progress marking and container building no longer line up with those APIs. The manager should use the current APIs so the module builds again, and its behaviour should stay exactly the same.

The manager joins Rx sources in three places. It zips the opened shifts with `shiftRepository.observeShiftSettings()` into a Pair. It zips the settings with `getRecommendedWorkingHoursWarningShown()` into a Pair. It zips the courier shifts, the response's opened shifts and the settings into a Triple. Each of these passes a combiner from `ZipFunctions`, and the downstream functions then read `component1()`, `component2()` and `component3()` in order. The zip helpers are now exposed as `RxExtensionsKt.pairFactory()` and `tripleFactory()`. I switch those three call sites to them and leave the downstream casts and order alone. The replacements probably build the same kotlin Pair and Triple, but I still need to check that, because every consumer depends on the component order.

Two more references need updating. The loop that marks a shift in progress compares `item.getCourierShift().getId()` with the given shift's id. The model's accessor for that shift is now `getShift()`, so I rename the call. The `copy$default` calls, with their flag positions and the mask 3, stay as they are, so the item keeps its planned and in-progress flags exactly as before. The container title came from `shiftStringCreator.createTitle(settings, date)`. That same operation is now called `formatShiftStart`, and the new settings mapper also uses `formatShiftStart(settings, date)` to build the title for the courier-only container. Renaming the call here keeps both container paths producing the same title.

I rename at the call sites instead of adding a thin compatibility layer under the old names. A compatibility layer would leave two names for the same operation, and related code already uses the new names: the checkable item reads `getOpenedShift()`, the mapper calls `formatShiftStart`, and the unsaved locations mapper matches on `getStartPointId()`. Other places in the project may still call `createTitle`, `getCourierShift()` or `ZipFunctions`. I still need to search for those and update them together with this file.

A test should check three things. The combined settings-and-opened-shifts stream maps the settings to the right element. The triple branch builds a container whose title equals `formatShiftStart(settings, date)` for the chosen date. The in-progress update changes only the item whose shift id matches, flipping it to in-progress or back to planned according to the flag, and leaves the other items untouched.